In the Start launcher, the helper that waits for the first screen's splash to finish only calls Screen.settle(5000) and hands back the same activity it was given. The indirection obscures a simple wait. The wanted outcome is that the wait reads plainly where it happens, with unchanged behaviour.

Today, after launch(link) prints the first screen, the code builds the next screen with Screen.of(waitForScreen(screen.activity)). The private static waitForScreen calls Screen.settle(5000) and returns its argument untouched. The name suggests it produces or locates a different activity, but it does nothing of the kind. I will put the settle call inline, keep the helper's doc comment as a line comment above it, and then call Screen.of(screen.activity) directly. The order stays the same: settle first, then snapshot. I am not adding a polling loop or any other smarter wait; that would change behaviour and is outside this task.

The 5000 value and the step loop that follows stay as they are. waitForScreen is private, so nothing outside the class can call it. I will still probably search this file to confirm it has no other callers before deleting it. A test should check that the second printed screen still shows the state after the splash, not the splash itself.